The brand index screen no longer builds against the current tracking library and tab widget. The tracking singleton is no longer reached through the accessor this screen (and several others) use, and the tab-selection callback types it implements no longer match what the tab widget expects. The screen must compile again and behave exactly as before. Tapping a tab still switches the pager and refreshes the list. The search-box press, the banner exposure, the banner click and the tab exposure still report the same events with the same names and 1-based positions.

The activity implements the selection listener nested in the app's own TabLayout widget. Its onTabSelected, onTabUnselected and onTabReselected take that widget's Tab type. onTabSelected guards against a null tab, moves viewPager.currentItem to tab.position, stores mCurrentTabIndex, and then calls refreshCurrentFragment(false, true). The screen also tracks events through Mark.instance in four places. The first is an ACTION_DOWN on the search input, which sends a BtnClickEvent named "搜索框". The second is the banner's onPageSelected, which sends a ResourceExposeEvent for "banner". The third is the banner click, which sends a ResourceClickEvent with position + 1. The fourth is the tab exposure, which records the tab name, count and position + 1.

Both failures have outside causes. The tracking library now exposes its instance through a get() call instead of the old property or getInstance accessor, so every call site breaks. The tab callbacks now use the material components listener and Tab types. The field stays typed as the app's TabLayout widget, so that widget probably now relies on the material interface for its listeners. I still need to check how it registers them. Either way, the widget's own nested listener no longer matches what gets passed in.

For the tabs, the class already imports the app's TabLayout for the tabLayout field. Writing TabLayout.OnTabSelectedListener would keep resolving to the app widget's nested type. Importing the whole material TabLayout would clash with the widget import. So I'll import only the nested OnTabSelectedListener and Tab from the material package and use those short names in the class header and the three overrides. That keeps the field type unchanged and avoids long qualified names. For tracking, I'll swap each Mark.instance for Mark.get() and leave the event-building code alone. The event names, resource names and the +1 position offset must stay identical, since downstream reports depend on them.

The same migration has to reach every other caller. The brand search activity needs the same listener imports. Its two extra overrides have unclear names, C and V0, and I'll only retype their parameters. The Java callers in the live, cart, search, screening and hot-brand code move from getInstance() to get(), and LiveMark's trackClick becomes track. Some Kotlin callers, such as the brand fragment and the category presenter, switch event setters to property assignment. This activity keeps explicit setter calls like setButtonName and setPosition, which should still compile from Kotlin. The tab null check and the refresh call after it stay as they are.

Tests should first confirm that the module compiles. Selecting each tab should set viewPager.currentItem and mCurrentTabIndex to that tab's position and trigger refreshCurrentFragment(false, true). Reselecting or unselecting a tab should do nothing. On the tracking side, a press on the search box should produce one BtnClickEvent named "搜索框". Selecting the first banner page should report position 1. A banner click and a tab exposure should each report position + 1 through the instance returned by Mark.get().